When the live camera screen goes to the background and comes back, the video does not restart. The 15-second "device busy" timeout never fires again, and the signalling connection to the box is left open after the session stops or the screen closes. PTZ (pan/tilt/zoom) commands can also be sent more than once per gesture after the controls are set up again. Returning to the screen should start a fresh session with its own timeout. Stopping or closing should release the connection, and each PTZ gesture should send one throttled command.

Today the timeout is a single `TimerTask` field, scheduled once on `timer` 15 s after a successful camera auth. `onPause` cancels `timer`, and the comment there admits that nothing recreates either the timer or the task. `onResume` only logs. The stop routine that tears down `rtcVideo` catches and logs any exception, but it leaves `webSocket` untouched. The teardown that releases `renderer` and `eglBase` does not close it either. So after one pause the activity has a dead controller, a cancelled `Timer` and a socket that stays open until the process dies.

The root cause is that the lifecycle goes only one way. A `java.util.Timer` that has been cancelled rejects any further `schedule` call. A `TimerTask` that was already scheduled cannot be scheduled again. Calling `timer.schedule(timeoutTask, …)` a second time is therefore never an option, and each arming needs a new `Timer` and a new task. I'll put that in one helper, `armTimeout`. It cancels the old timer, builds a new timer and a new task whose `run` calls `onTimeout`, and schedules it for 15 s. Both the auth-success path and the resume path will use it, so the two cannot drift apart. The Javadoc on `timeoutTask` and the `onPause` comment need updating to match.

For resume, I need to know whether a session was actually stopped. Restarting blindly in every `onResume` would also fire on the first launch, before auth has even succeeded, and would start RTC twice. I'll set a `rtcStopped` flag inside the stop routine, only in the branch where the controller really gets stopped. `onResume` checks it, clears it, and drops `rtcVideo` so that `startRtc` builds a new controller instead of reusing the stopped one. It then arms a fresh timeout. I should confirm that `startRtc` creates the controller when `rtcVideo` is null and that it opens a new socket. The "play() rtcVideo=" log suggests it does, but that needs a look. The stop routine and the final teardown will both close `webSocket` with code 1000 when it is non-null. A second close on an already-closed socket should be harmless, but that is worth checking too.

The PTZ pipeline subscribes `ptzSubject.throttleFirst(500 ms)` and throws the subscription away. The setup method that does this probably runs again on reconnect. Each run adds another subscriber, so one gesture sends several commands, and the old subscriptions keep the activity referenced. I'll keep the `Disposable` in a field and dispose the previous one before subscribing again. That keeps exactly one throttled subscriber and needs no wider change to the subject.

A test should cover these points. A pause/resume cycle creates a new controller and restarts the video. After resume, the timeout handler runs once about 15 s later, with no `IllegalStateException` from the timer. A plain first `onResume` with no prior stop does not start RTC. Stopping the session and destroying the activity both close the socket. After the PTZ setup runs twice, a burst of commands within 500 ms results in a single `sendPtzCommand` call.